Several test classes each carry their own private copy of the same small JDBC helpers. One runs a query and returns the first column of the first row. Another concatenates rows as "a=b;". A third executes a batch of updates. All of them connect as db2admin. The default-values test for the async adapter and the DB2-source replicate test duplicate helpers that already exist in other test classes. I want a single copy of each helper, reused by the tests that need it, so a change to how tests connect or read results only has to be made in one place.

Right now RDbAsyncAdapterDefaultValuesTest declares a private static query(url, sql). It opens a connection with user db2admin and password db2admin, runs the statement, and returns the first column of the first row, or null if there are no rows. RDbAsyncAdapterTest has a private query with exactly the same body. ReplicateDb2SourceTest has the same pattern with rows and exec, which are duplicates of the private helpers in ReplicateTest. The duplication most likely came from copying a working test as the starting point for a new one. It is harmless today, but the credentials and the result formatting now live in several places, and any change to them has to be made in each.

The simplest fix is to keep the existing helpers where they already are and make them visible to the other tests. I'll drop private from query in RDbAsyncAdapterTest and from rows and exec in ReplicateTest, which leaves them package-private. Then the default-values test calls RDbAsyncAdapterTest.query, and the DB2-source test calls ReplicateTest.rows and ReplicateTest.exec. This relies on those classes being in the same package as their callers. The unqualified references in the package-private calls suggest they are, but I'll confirm it when compiling. A shared utility class is the other option the code points toward, with a name like a test-support holder. That adds a new file and a new name for only three tiny methods, and the owning test classes would still need editing. Reusing the existing ones keeps the change small. If more tests later need these helpers, moving them into a dedicated class is easy.

Behaviour has to stay exactly the same. Each call site passes the same URL and SQL it passed before, and the shared bodies are identical to the removed copies, down to the db2admin credentials and the null-on-empty result. The default-values test still connects directly with "u"/"p" when it inserts into DSY.SESSIONMONITOR. That code does not go through query, so it stays as it is. The subscription ID lookup still calls toUpperCase on the result, and the DV suffix still has trim applied, so a null result would still fail at those points just as it does now.

After the private helpers are gone, the imports have to be tidied. In the default-values test, ResultSet is no longer used. Connection, DriverManager and Statement are still needed for the SESSIONMONITOR insert. In ReplicateDb2SourceTest, Connection, ResultSet and Statement all become unused, and only DriverManager remains for creating the mirror database. Leaving unused imports would only produce warnings, but I'd rather keep the files clean.

No new test is required. The existing assertions are the check: "alice" in the DV row, "Two alice" on both source and mirror, a DV count of "0", and the "1=Sales;2=Dev;" and "2=Devs;3=Ops;" row strings. If all of these still pass unchanged, the shared helpers behave the same as the copies they replace.